Opening another user's profile by phone number doesn't work when the caller, such as the scanned name-card flow, passes the number under "user_mobile". The profile page looks for "mobile" instead, so it never finds the user. The page should accept the number under "user_mobile" and show the right person.

Right now UserBusinessProfileActivityV2 reads the number with getStringExtra("mobile") and copies it into both mobile and userMobile. Callers that hand over the number as "user_mobile" therefore leave those fields null, and the lookup by mobile has nothing to work with. The scanned-card path in ContactInterface probably puts the number under "user_mobile", so I am changing the screen to read that key rather than touching each caller. That also keeps the name consistent with the userMobile field. Any other code that still passes "mobile" to this screen will stop working, so I still need to search the project for those launches and switch them over. I'll also update the class comment, which lists the accepted extras.

For tests, the existing mobile-lookup test should put the number under "user_mobile" and check that uid resolves to 64. A second test should start the screen from the card handler with the spaced number "138 0000 0066". It should check that the name shown is "Fay" and that userMobile comes out as "13800000066" with the spaces removed. If it does, the normalisation somewhere along the way is confirmed.